Several test classes that extend AppTest each carry their own private copies of the same reflection helpers. These helpers read private fields, check whether a node is visible, and get the text out of a text node. The copies differ in argument order and in naming. The tests should share one set of these helpers so they stay consistent and new tests don't have to copy them again.

RankTest and SettingsTest each define private visible, text and field helpers. RankTest's field takes the class first and the owner second. SettingsTest's takes the owner first and also has a short form that uses the owner's runtime class. RoundTest uses differently named ones: shown and get. Their text versions only handle a TextBlock, by joining its lines field with newlines. RoundTest, though, reads result-panel nodes such as nowScoreText and remainText, which are probably TextLine instances holding a textValue string. So I'm moving protected static versions into the AppTest base class. field will take the owner, the class and the name, plus a shorthand overload. visible will read Node.visible. text will branch on the class's simple name, TextBlock versus anything else, so one helper covers both node types.

I'm choosing the SettingsTest argument order because it reads most naturally. With that, RankTest needs no call-site changes, since it only uses visible and text, and its private helpers and the Field and List imports can go. RoundTest's calls become visible and field, and it drops its Field import. Its own text presumably goes as well, which still needs a look. The check by simple name fails if TextBlock gets renamed. The existing assertions on block text and line text in these tests are what pin the behaviour down.